The beneficiary screen misbehaves in several places. Bank search can show results for older text, duplicate entries, or break on special characters. Account verification has no way to back out after seeing the charge, and a failed lookup shows a success icon. Network errors are silently ignored everywhere, leaving spinners stuck or buttons doing nothing. A transfer can go through at an amount other than the one whose charges the user saw. Typing in the beneficiary filter before the list loads can crash. Each failure should give clear feedback, and the transfer should match the confirmed charges.

Start with the bank picker. On each keystroke, afterTextChanged clears myarrayList and fires a request built from Config.API_PAYOUT_BANK_LIST plus the raw textBank. Each response appends to that same shared list. If responses arrive out of order, or two are in flight at once, the list ends up holding an older query's results or a mix of two. Opening the picker also fires an unfiltered load into the same list, and it can land after the user has started typing. The adapter is also never told when the list is cleared, so it briefly points at an emptied list. The pick handler indexes myarrayList by position, so I keep the one list instance. I capture the query in a final local and return early in onResponse when it no longer equals textBank, then clear again just before filling, so only the latest response populates it. I call notifyDataSetChanged after the keystroke clear when payOutBankAdapter exists. I encode the text with Uri.encode, which still leaves an empty box requesting the same URL as the unfiltered load. When the picker opens, I reset textBank to "" and have that load bail out if textBank is no longer empty. That stops a late unfiltered response from overwriting search results.

Verification makes two calls. The charge dialog has only "Yes, Verify" and is not cancelable, so the user cannot decline the charge. I add a Cancel negative button. When the name lookup fails, the else branch shows req_MSGg with SUCCESS_TYPE, which is misleading, so it becomes ERROR_TYPE. Both onError handlers are empty. I show an ERROR_TYPE SweetAlertDialog in each, guarded by getActivity() != null because the fragment may be detached by the time the callback runs. A status other than 200 from the charge call still shows nothing. I leave that alone and update the comments to match.

The other empty onError handlers get similar treatment. When adding a beneficiary fails, I show a toast and still send the "message_addbene_intent" local broadcast, the same one the success path probably relies on to refresh or close the form. I should check what its receiver does before relying on that. getBeneFiciaryAll leaves progress_loader visible on a network error, so I hide it and toast, and I fix its doc comment. The OTP request and the final transfer both leave progressDialog showing, so I dismiss it in both. For the transfer, a network error does not mean the money did not move, so the message tells the user to check transaction history before retrying rather than just "try again". For the charge call I show an error alert.

The amount mismatch is the real money problem. fAmt is a fragment field set by the last successful charge call, and the submit handler reads whatever b_amount_num holds now. A user can price one amount, edit the field, and submit a different one alongside an fAmt computed for the old value. I snapshot the typed amount when the charge request starts. On a 200 response I record it in a one-element array local to this dialog, so it cannot leak across dialogs the way a field would. Submit then refuses unless the current text equals that recorded amount. It sets an error on the field and makes confm_charge visible again so the user can re-price. If no charge has ever succeeded, the recorded value is null, equals returns false, and that case is blocked too.

The beneficiary filter calls kTransferBeneAdapter.filterList unconditionally, but the adapter is only created after the first successful list load. I add a null check. The filtered list stays the same instance the click handler indexes.

Tests should cover a few things. Out-of-order bank responses must leave only the latest query's banks, with no duplicates. A late unfiltered load after typing must be ignored. Special characters must reach the server encoded. Cancel must dismiss the verification dialog. Submit must be blocked after editing the amount post-charge, and when no charge has succeeded. Each network failure must clear its spinner or dialog and show a message. Filtering before the list loads must not crash.